The progress-order detail screen stops the module from building. The Kotlin code that colours each step's flag marker is rejected by the compiler, so nothing that depends on it can be built or run. The screen should compile again and behave exactly as before: a finished or current step shows its flag in the blue Color216E, and a pending step shows it in grey ColorCCCC. The top-line colouring and step-line visibility must not change.

In ProgressOrderDetailPresenter, each of the three step states colours `bgFlag` and `bgTopLine` with Kotlin property syntax, `bgFlag.color = ...`. That syntax only works when the Java class has a getter and setter of matching type. The type of `bgFlag` is probably a drawable such as GradientDrawable, where `setColor` takes an int but `getColor` returns something else. If so, Kotlin builds no writable `color` property, and assigning an Int fails to compile. `bgTopLine.color` appears to compile, so its type probably has a matching int getter. I should confirm that before deciding to leave those lines alone.

The smallest correct fix is to call `bgFlag.setColor(...)` directly in all three branches and pass the same colour resource as before. The flag stays blue in the first two branches and grey in the third. Casting or switching to another drawable API would add risk for no gain. Every other line in those branches, including visibility, step-line background and the `bgTopLine` assignments, stays as it is. PendingRechargeActivity's `tbRightView` assignment likewise becomes `setTbRightView(...)`, so other call sites probably need a look too. The real check is that the module compiles. Beyond that, a UI check should confirm that each step state still draws its flag in the intended colour.